Room never runs the first-creation callback. On a fresh install the default data is not seeded, so the download list may never see the database as ready. Seeding should happen once, when the database is first created, and off the main thread.

The callback overrides a method `a(p6.b_2)` and calls `super.a`. These names are unclear and do not match Room's creation hook, `onCreate(SupportSQLiteDatabase)`, so Room never calls it. The Rx chain inside uses equally unclear types (`aq.a_2`, `gr.a_2.b`, `zp.g_2`). I will override `onCreate` properly. I will run `DatabaseInitTask` through RxJava3's `CompletableFromAction` on `Schedulers.io()` and subscribe with an `EmptyCompletableObserver`. For that to compile, `DatabaseInitTask` has to implement RxJava's `Action` instead of `vp.a_2`.

I keep the chain asynchronous. Seeding runs while the database is being opened, and probably goes back through `AppDatabase`, so doing it inline on the opening thread could block or re-enter. `AppDatabase.getInstance` only posts `databaseCreated` when the file already exists. On a first run, readiness probably depends on the init task posting it, which still needs a look. A test should check that a fresh database runs the task once and `databaseCreated` becomes true. Reopening an existing file should not run it again.